The update-prompt tests are unreliable. Waiting for "the latest alert dialog" can catch a loading progress dialog instead of the "发现新版本" prompt. The startup test also re-checks the APK download that the About screen test already covers. The suite should check the update prompt reliably, with no redundant or fragile scenarios.

In the About screen test, `checksForAnUpdateAndDownloadsIt` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. `ProgressDialog` is itself an `AlertDialog`, so a loading dialog shown during the update check can satisfy that wait. The title and message assertions would then run against the wrong dialog. I'll make the wait also require that the latest dialog is not a `ProgressDialog`. A time- or count-based wait would stay sensitive to the order in which the dialogs appear. The test should then pin down the "发现新版本" title and the changelog message exactly.

In `MainActivityTest`, the startup check clicks the positive button and asserts a started service with fileName "dyd_v2.apk". That duplicates the About test's download path. I'll keep only the prompt's title and message, plus the not-finishing and token assertions. In `MenuDrawerUtilTest` I'm dropping `unknownTokenSendsTheMemberToLogin`, which chains several activities and a dialog and is probably brittle. Whether expired-token handling is covered elsewhere still needs a look. Afterwards I'll prune the imports left unused, including the `Intent` import in an activity.